The MediaScanner helper inside PipActivity uses misleading field and parameter names (sc, music, musikString) that make the scanning code hard to follow. Rename them to describe what they actually hold, without changing how a file gets scanned.

Right now MediaScanner holds its MediaScannerConnection in a field called sc. The MIME type passed to scanFile sits in a field called music. The constructor's File parameter is named musikString even though it is a File, not a String. None of these names say what the value is. The comment even has to explain that music is never assigned, so the scan gets a null MIME type. I'm renaming sc to connection, music to mimeType and musikString to file, and updating the comment to match. Behaviour stays exactly the same: connect in the constructor, scanFile on connect, disconnect on completion, still with a null MIME type.

The two fields are public, so other code in the project could read sc or music. I still need to check for any outside references before renaming, and those would have to change too. The unused single parameter stays as it is. Since this is a pure rename, the one thing a test should confirm is that scanning a file still connects, scans and disconnects.